In the settings screen, several background Rx chains subscribe with no error handler. These are the emergency-mode toggle, the log write before printing the settlement-state report, and the cheque-clearing flow. If any of them fails, the error goes unhandled and can crash the app. Failures should instead be reported through the usual error path, and the emergency-mode switch should return to its real stored state and become usable again.

Right now the emergency-mode completable from setEmergencyModeUC uses subscribe with only a completion lambda. The switch is toggled and re-enabled only on success. On an error, RxJava probably sends it to the global error handler, and the switch may stay disabled and show a value that was never saved. The cheque-clearing chain that wraps settingsInteractor.clearCheque() uses a bare subscribe(). So does the writeLogAsync call before printing the settlement-state report. Both have the same gap.

For the emergency toggle I'm adding an error consumer. It calls handleError, then sets the switch from mCommonPref.isEmergencyModeEnabled() so the UI matches what was actually persisted, and then re-enables the switch. Clearing the cheque gets subscribeBy(onError = handleError), which is consistent with the rest of the presenter. For the log write, a failure is not worth showing to the user. I'll use subscribeWith(BaseSubscriber()), which probably absorbs errors quietly, though that is worth checking. Tests should cover three things. A failing emergency-mode use case leaves the switch enabled and matching the preference. A failing clearCheque goes to handleError without running the action. A failing log write does not crash the app.